The card form has a few rough edges. An invalid card number shows the wrong message, because the card-number label is used instead of a proper error text. Any expiry text is accepted and passed back as the card result, even a malformed one or one with an impossible month. The card-type icon in the number field is tinted, so every brand looks the same. Please fix all three on the full card form and on the simpler card entry screen.

Right now onSubmit in CardFormActivity strips the separator out of the card number and checks it with CardValidator. On failure it sets cardNumberError to R.String.card_number, which is the field's label, not an error. So I point it at R.String.card_number_error instead. After that check nothing looks at the expiry. finishWithCard gets whatever is in expiryField, and CardEntryActivity's onSubmit does the same without any check.

For the expiry I want one shared static check that both screens call before finishWithCard. It sits next to finishWithCard and takes the activity and the EditText. It accepts exactly "MM/YY": a month from 01 to 12, a slash, then two digits for the year. If the text is invalid it sets the error on es_form_exp_date_layout. If it is valid it clears the error with null, so a corrected entry drops the old message. I'm not checking whether the date is in the past. That needs a clock and a choice about the current month, which is more than this task asks for. A TextInputLayout error shows up without extra views, unlike the separate cardNumberError TextView. When the check fails, submit just returns and the activity stays open.

The icon fix is to call setStartIconTintList(null) on cardNumberLayout, so each brand drawable keeps its own colours.

Tests should pin down four things. Visa and Mastercard numbers draw different centre colours in the start icon. An invalid number shows the card_number_error text and does not finish the activity. A bad expiry keeps the form open with the layout error set. A valid expiry finishes the form.